The view binding classes for the order and receipt screens (and several others) look up their child views through `R.ViewIds`. The project's resource class probably does not provide that nested class, so these bindings do not resolve and the screens cannot be built or inflated through them. They should resolve every view ID the standard Android way, through the resource IDs generated from the layouts. Each binding should keep its current behaviour: the same lookups in the same order, and the same report naming the first missing view. That way, working layouts bind again and broken ones fail clearly.

Each `bind` method in `LayoutOrderSubsMetaInfoBinding` works through a labelled `missingId` block. It assigns a view ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out as soon as a lookup returns null. This leaves `id` holding the first ID that was not found. The lookups cover `barrier_total`, `btn_change_start_date`, `gl_center`, `group_access_hours`, `shimmer_total` and a run of `tv_*` text views. Every ID is taken from `R.ViewIds`, and that qualifier is what I need to deal with.

Android's resource compiler puts view IDs in the nested class `R.id`. I have no reason to think `R.ViewIds` is generated anywhere. Where that name comes from is unclear, but the R class is regenerated from the resources on every build. So any reference to `R.ViewIds.*` either fails to compile or relies on something outside the normal toolchain. I still want to search the project for any hand-written `ViewIds` holder before I conclude that nothing defines it. The numeric values are not the problem. The problem is that the symbols do not resolve.

The code suggests another fix: supply a `ViewIds` class that mirrors `R.id`, leaving every binding untouched. I am rejecting that. It would be a second table of IDs that has to be kept in step with the layouts by hand, and it would drift the first time someone adds or renames a view. Pointing each lookup at `R.id` makes the generated class the only source of truth, at the cost of a mechanical edit to each reference. The identifier names stay the same, for example `barrier_total` and `tv_total_label`, so only the qualifier changes.

The important edge cases are about behaviour I must not disturb. The order of lookups decides which ID is reported when several views are missing, so I am keeping every step where it is. The declared view types also stay as they are. `tvDetails` remains an `AppCompatTextView`, the helpers remain `Barrier`, `Guideline` and `Group`, and the shimmer remains a `ShimmerFrameLayout`. A mismatched view class under an ID should therefore fail exactly as it does now. IDs shared across layouts, such as `tv_address`, `gl_center` and `tv_start_date`, map to one `R.id` entry each. That is fine, because `findChildViewById` searches only below this `rootView`, so the same ID in another layout does not clash.

This is not confined to one file. `LayoutOrderMetaInfoBinding`, `LayoutReceiptInfoSubBinding` and `ItemHistoryEndlessBinding` use the same `R.ViewIds` pattern, and other binding classes probably do too. I will make the same substitution in every one of them and then search the whole codebase for remaining `R.ViewIds` references. A single leftover would keep the build broken. I also need to check that each referenced name actually exists as an `@+id` in the matching layout. Once the references point at real generated IDs, a name that only ever existed under the old qualifier would fail at compile time.

For tests, the first thing to pin down is that each binding compiles and that `bind` succeeds on a correctly inflated layout. Every field should then be non-null and of the declared type. The second case removes one view from a layout and checks that binding fails with an error naming that view's resource ID. The third removes two views and checks that the one earlier in the lookup order is the one reported. That guards against any accidental reordering during the edit. A test for `tv_details` with a different view class would also confirm that the type check is still in place.